The rise/fall variety switch in the price-fluctuations section header can show the wrong highlight. When a header is rebound or recycled, its text colours may not match the current shared selection. Every header should always highlight the option that is actually selected.

Right now bindHeader sets the title and toggles the visibility of ll_rise_fall_variety from varietyType. It then attaches click listeners to tv_rise_variety and tv_fall_variety. The text colours of those two views are only changed inside the click handlers. So when a header view is reused, or rebound after another header's click changed varietyType, it keeps whatever colours it last had. The comment in the code already admits this. The fix is to derive both colours from varietyType on every bind. When varietyType is 2, fall gets brand_color and rise gets text_color_primary; otherwise it is the reverse. I'll update the comment to match.

This keeps bind as the single source of truth, rather than tracking per-holder state. The click handlers probably still set colours themselves. That stays consistent as long as they also update varietyType, which I should check. Note that varietyType 0 hides the switch, and the colours then fall to the rise-highlighted branch, which does no harm. A test should rebind a header after varietyType changes and assert that both text colours follow it.